GetAccountDialog's view setup still casts every findViewById result to TextView, AppCompatTextView or LinearLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The dialog should look up the same views and behave exactly as before, just without the casts. The sibling dialogs and helpers should get the same cleanup so the codebase reads consistently.

In initView, GetAccountDialog looks up text_rule_title, text_gamename, mTextClient, mTextArea, mTextDes, btn_cancel, mSureBtn and the two LinearLayouts, and casts each one. Because findViewById infers its return type from the assignment target, each cast only restates the field's declared type. I'll drop the casts and keep the ids, the assignment order and the later setCanceledOnTouchOutside call as they are. The only risk is a field whose declared type doesn't match what the cast implied. I should still check the field declarations, but since each cast already had to compile against its field, inference probably resolves to the same type. A mismatch between an id and the actual view class would still fail at runtime, just as the cast did.

I'll do the same in Style2Dialog, DownloadAppDialog, BaseDialog and NormalDialog. NormalDialog calls view.findViewById, which is generic in the same way. I'll also tidy similar redundancies in BackSpaceTextView and ViewUtil. Nothing here changes behaviour, so no new test is needed. Building the project and opening each dialog once is enough to confirm it still inflates and binds correctly.